The shared account screens (forgot password, register, login, baby info and others in cn.galridor.common) look up their layouts, view ids, strings, drawables, styles and colours through a separate ResourceIds holder rather than the module's own generated resource class. The holder's nesting is also inconsistent: one screen uses DrawableRes, another uses drawables. I want these screens to reference resources directly through the standard generated class. Resource lookups should then stay in step with the real resource definitions and read the same way everywhere. Behaviour, messages and layouts must not change.

Today BaseForgetPwdActivity gets every resource through ResourceIds. Its onClick routes taps by comparing v.getId() against ResourceIds.IdRes.country_tv, send_code_tv and next_tv. Validation failures pick a message_id from ResourceIds.StringRes (input_phone, input_code, pwd_not_equal, input_pwds, no_net_str). The reset and send-code callbacks build dialog text from StringRes entries and pass ResourceIds.DrawableRes.success or fail to showEnsure. onCreate sets the layout from ResourceIds.LayoutRes.comm_forgetpwd, and initViews binds seven views through IdRes.

The problem is the indirection, not the logic. ResourceIds is one more layer that has to list every resource, and it is not even used consistently. This screen writes ResourceIds.DrawableRes.fail. The register screen writes ResourceIds.drawables.fail. The login screen writes ResourceIds.colors.white. The module already has a generated R in cn.galridor.common that covers all of these, with uniform naming (R.id, R.string, R.drawable, R.layout, R.style, R.color). The build also keeps R in sync with the XML automatically.

My plan is to swap the import from cn.galridor.common.ResourceIds to cn.galridor.common.R and rewrite each reference to its R counterpart. I considered keeping ResourceIds and only fixing its inconsistent nesting. That would still leave a hand-maintained mirror that can drift from the resources, so referencing R directly is simpler. The same substitution has to go into the sibling screens (BaseRegistActivity, BaseLoginActivity, BaseBabyInfoActivity and the rest that import ResourceIds) so nothing still depends on the holder. Whether ResourceIds can then be deleted needs a check for any remaining users.

One edge case matters. In a library module the generated R fields are probably not compile-time constants, so they cannot be used as switch case labels. This file already dispatches with an if/else-if chain on id, so that is not a problem here. Any sibling that uses switch on ids still needs a look. Every call site that takes a resource id as an int stays the same kind of call with the same overload: Toast.makeText with an int, setText(int), setTitle(int), getString(int), findViewById and showEnsure's drawable argument.

The countdown logic depends on a string match. Taps on send_code_tv are ignored unless the button text equals getString(get_code), and the handler restores the text with setText(get_code) when countdown reaches 0. Both places must refer to the same R.string.get_code, or the button would never accept taps again after the first countdown. The same applies to the country_id string used as the default countryCode in onCreate.

A test should first confirm that the module compiles with no ResourceIds references left in these screens. After that it should pin down behaviour. Tapping country_tv opens CountryPageActivity. Tapping send_code_tv is ignored while the countdown shows and accepted once the text is back to get_code. Tapping next_tv with an empty phone shows input_phone. A password whose length is outside 6 to 20 shows input_pwds, and a mismatched confirmation shows pwd_not_equal. Each reset result code ("-4", "-5", "-6"/"-7", "-1", "-2", "1", and anything else) should produce its dialog with the matching success or fail drawable.